When the user leaves the TP video player, for example by switching apps or getting a call, the video keeps playing in the background. It should pause while the player screen is not visible and carry on playing when the user comes back. It should still stay paused if the user had paused it themselves.

Today `onPause` in ActivityTPVideoPlayer only calls `super.onPause()`, so the MediaPlayer keeps running after the activity leaves the foreground, and nothing resumes it on return. The fix is to pause in `onPause` when `mediaPlayer` is non-null and `isPlaying()`, and to restart it in a new `onResume`. The existing `paused` flag is not enough for `onResume`. It also records a pause the user chose, and resuming on it would override that choice. So I add a separate `pausedOnLeave` flag. It is set only when the lifecycle does the pausing, and `paused` is set too so the rest of the activity's state agrees. In `onResume` both flags are cleared and `start()` is called.

There are a few edge cases. The null check covers a pause that happens before the player exists. A video the user paused is never restarted. `onResume` only touches `mediaPlayer` when the flag is set, and a set flag implies the player existed. The test drives the Robolectric activity controller with a fake media source and fires the surface callbacks. It asserts that the player is playing, not playing after `pause()`, and playing again after `resume()`.